Extra data attached to a file through this operator does not read back reliably. After a block is written, later reads can place it wrongly or fail, depending on the data length. The length stored just before the zero padding must always be exactly four bytes. Separately, reading the extra data opens the file for read-write even though it only reads, which can fail on content the app may only read. Reads and writes should round-trip correctly for any data length and work on read-only content.

The write path in PBExtraDataOperator appends the payload, then a length field, then 8 zero bytes, then the marker string "9c792b1ac55c40418d36ffb0d1d16b58". The comment above that code states it: the reader takes the length from the 4 bytes just before the 8 zero bytes, and whatever is written there must fill exactly 4 bytes. Today the length goes through BinaryUtils.intToBytes, then BinaryUtils.bytesToString, then String.getBytes() with the platform charset. That round trip through text probably does not keep four raw bytes. Byte values that are not plain ASCII can grow into multi-byte sequences or replacement characters, so the field can be longer than 4 bytes or hold the wrong values. Every later read, including getData2Length and getData2Position, then looks in the wrong place. The fix is to write the output of intToBytes directly, which gives exactly the 4 bytes the reader expects.

The same encoding appears in three places: the first append, the overwrite that truncates at data2Position, and the path that writes the new block before the saved trailing buf. All three need the same change, or files will hold a mix of formats. Files already written with the old encoding may carry a bad length field. I am not adding any migration for them, but it is worth noting.

On the read side, openAssetFileDescriptor is called with "rw" only to build a FileInputStream. Mode "r" is enough, and it avoids failures on providers or URIs that grant read access only.

A test should write blocks whose lengths include bytes of 0x80 or higher and zero bytes, read them back, and check that the payload matches. It should also check that rewriting an existing block still lands at the right position.